The mirror-connection code in DirectGraphicsAccessor is hard to read. It has a redundant cast on the connection pool returned by MEMirrorConnectionPool.getInstance(), and it spells out fully qualified stream type names. This should be tidied to match the cleanup in DirectGraphicsImpl, with no change in behaviour.

In loadSupportedFormats, the result of MEMirrorConnectionPool.getInstance() is cast to MirrorConnectionPool before calling getConnection(1). The output and input streams are declared with the full names com.nokia.phone.sdk.concept.gateway.mirror.MirrorOutputStream and MirrorInputStream, yet the same method already calls MirrorOutputStream.mirrorTargetToBytes by its simple name. DirectGraphicsImpl is getting the same treatment: its pool cast goes away, so getInstance() is probably already typed well enough to call getConnection on directly. Its DataOutputStream and OutputStream casts on the stream also go away.

I'll assign getInstance() straight to a MirrorConnectionPool local and use the simple stream names. For the file to compile, this needs imports of MirrorConnectionPool, MirrorOutputStream and MirrorInputStream, which I still need to check in the header. I'll also confirm getInstance()'s declared return type. No behaviour changes. The existing path through reserve, write and flush of the getSupportedPixelFormats request is the thing to keep covered by a test.